When a student created offline receives its real server code, the queued payment uploads get their URLs rewritten by a blind text replace of the temporary id. That can corrupt unrelated parts of the URL, such as other numbers, which sends wrong data to the server. Only the payment's client code should change.

In the Notificacion service, once the server answers with the real code, I update practicantes and then run replace(url, str_id_temporal, str_Resultado) over every pending 'guardar_pagos' row in sincronizar. The temporary id is just a short number, so it can also show up inside an amount, a date, or another parameter's value, and those get rewritten too. The 'guardar_asistencia' update already avoids this by wrapping the id in commas, so I follow that pattern. For payments I anchor the match on "cliente_codigo=" plus the id plus "&", and replace it with the same wrapper around the new code.

This assumes cliente_codigo is never the last parameter in a payment URL. I should confirm that where the URLs are built. The same replace logic lives in Kmg_Sincronizar and Kmg_Sincronizar2, where the statement also runs twice, so all three need the same fix. A test should check that a payment URL holding the temporary id in another field stays untouched, while cliente_codigo is updated.